From the plus menu on another screen such as Settings, picking a tile sends the user back to the dashboard carrying the chosen option. The dashboard is meant to be single-top, so the existing dashboard receives that request as a new intent instead of being created again. Nothing currently guards this path. If the dashboard only acts on options when it is first created, the tile silently does nothing. I want a test that fails if the reused dashboard stops replaying the chosen tile.

The existing tests build activities with Robolectric and use a `next(activity, target)` helper, which probably returns the next started intent after checking that it targets the expected class. What is missing is the case where the dashboard already exists. Because `DashboardActivity` is single-top, the intent from the plus menu reaches the running instance through `onNewIntent`, not `onCreate`. A test that builds a fresh dashboard from the replay intent would only exercise the creation path, so it could pass even when the reuse path is broken. I therefore keep an `ActivityController` for a dashboard that is already set up and deliver the replay with `dashboard.newIntent(replay)`. After that, the reused dashboard has to start `ReadingCategoryActivity`, which I infer is the screen that option 1 maps to.

The test should first read the dashboard's `ActivityInfo` from the package manager and assert `LAUNCH_SINGLE_TOP`. Otherwise a manifest change would quietly make the scenario unrealistic while the test kept passing. In Settings, the test clicks `R.id.plus`, then `R.id.menu_1`. It then checks that the outgoing intent targets `DashboardActivity` and that `BaseActivity.HOME_OPTIONS` is 1, using -1 as the default so a missing extra cannot pass by accident. This only needs imports for `ComponentName`, `ActivityInfo` and `ActivityController`. If this fails, the dashboard's new-intent handling still needs a look.